The Dagger component behind the My Tickets fragment now exposes a builder with different setter names, so the fragment's component factory no longer compiles against it. The fragment should build its component through the revised builder, still wiring in the application component and its own fragment module, so the app builds and injection behaves as before.

Today `buildComponent` calls `applicationComponent(...)` and `myTicketsFragmentModule(...)` on `DaggerMyTicketsFragmentComponent.builder()`. Those are the names Dagger generates by default from the dependency type and the module class. The component's builder is being redefined with explicit setter names, `baseAppComponent` and `fragmentModule`, so the old calls no longer resolve. Other components such as the service and the itinerary fragments are moving to their own explicit builders in the same way. I keep the arguments the same. I still cast `getApplicationContext()` to `TtlApplication` and call `getApplicationComponent()`, and I pass a new `MyTicketsFragmentModule(fragmentView, rootView, dialogBoxView)`. I only rename the builder calls; I don't restructure the factory.

One thing still needs a look. The parameter type of `baseAppComponent` is probably `BaseAppComponent`, and I need to confirm that `getApplicationComponent()`'s return type is assignable to it. If a required setter is left unset, the generated `build()` throws at runtime instead of failing at compile time. So a test should call `buildComponent` with mocked views and a context that returns a stub `TtlApplication`. It should assert that a component comes back and that injecting the fragment does not throw.